When a missile that has already split is removed, for example by exploding on another missile, its "already split" mark stays at its old position. The missile that takes that slot can then never split. Each missile should split at most once, no matter how earlier missiles leave the field.

Splitting is tracked in distributedMissile, a boolean array indexed the same way as the missiles Array. In the update loop, distributedMissile[i] is checked and then set to true for the missile at index i. When a child is removed, missiles.removeValue shifts every later missile down one index, but the flags never move. So a removed missile's true flag ends up belonging to whichever missile now sits at that index. A missile that has never split is blocked for good, and a flagged one can lose its flag. The comment's phrase "at most once per flag slot" describes this bug rather than the intended rule.

I could reset the flag at the removed index, but that would still leave every later flag out of line. Instead, before calling removeValue, I look up the missile's index with an identity indexOf. I shift the tail of distributedMissile down by one and clear the last slot. If indexOf returns -1, I skip the shift. The test should split one missile, remove that pair by collision, and then check that the missile now at index 0 can still split.